The word-list loaders in CharacterViewModel are hard to read. Sets holding plain words are called sensitiveArrayBeans, sensitiveArrayBeans2 and sensitiveArrayBeans3, so nothing says which set feeds which level. A local string named decrypt sits right next to calls to the decrypt method. getType2Word names its only request request2. Two comments also mislead: one describes a partial-load case in the bundled fallback, and one leaves out what the trailing false does in getUserRoles. I want names and comments that say what each value is, with the same names used elsewhere. Behaviour must stay exactly the same.

CharacterViewModel has two loaders, and each works in two stages. It first tries the downloaded file, and on any exception it falls back to a bundled asset. The channel loader decrypts the data and lowercases it. It then looks up the current channel's array with optJSONArray, fills a HashSet and passes that set to SensitiveWordUtil.initLevel4. The level loader parses a SensitiveArrayBean. It copies type_1, type_2 and type_3 into three sets, calls initLevel1 to initLevel3, and then sets the init flag. The logic is fine. The names describe the wrong thing. The sets hold strings, not array beans, and the numeric suffixes hide the mapping to levels.

I am renaming the locals after their role. In the channel loader the set becomes channelWords. CreateViewModel is getting the same name for its copy of this routine, so a reader can compare the two loaders side by side. In the level loader the sets become level1Words, level2Words and level3Words, so each one visibly matches its initLevelN call. The decrypted string becomes decrypted. As decrypt it read like a method reference on the same line as CryptoOffsiteUtils.getInstance().decrypt. In getType2Word, request2 becomes request, because the function has no other request and the suffix suggests one is missing.

I also considered pulling the duplicated parse-and-fill blocks into a shared helper. The online and fallback branches, and even CreateViewModel, repeat the same steps. I am not doing that here. A helper would change where exceptions surface: the fallback block has no try of its own, and the existing comments lean on that. That is a behavioural change and belongs in a separate piece of work. A pure rename keeps every branch, null check and exception path exactly as it is.

Two comments need fixing. The fallback comment in the level loader says levels 1 to 3 are loaded again "even if some were already set from the download". Yet the comment just above it says a null type list throws before any level is initialized, because all three loops run before the first initLevel call. So the partial case it describes is not the normal one, and I am reducing it to a plain statement that the fallback loads levels 1 to 3 from the bundled copy. The getUserRoles comment only says the trailing false is "passed through" to launchOnlyResultBody, which tells the reader nothing. It should say what the flag means. I believe it turns off the loading dialog, but I will check the parameter in BaseViewModel before writing that down.

For edge cases, I need to make sure no renamed identifier now shadows or collides with something in scope. The two branches declare their own locals, so reusing channelWords, decrypted and the levelNWords names in both the try and the catch is fine. The TypeToken types, the Locale.getDefault() lowercasing and the optJSONArray null checks all stay as they are. Other files are being tidied in the same spirit: the CreateViewModel loader, the getHotFlowItem parameter in both adapters, and the stream listener's parameters. The names I pick here should stay consistent with those.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Feeding a known downloaded payload should produce the same word sets in levels 1 to 3 and set the init flag. A payload missing type_2 should load all levels from the bundled file. A channel key with no entry should leave level 4 untouched. getType2Word should still request the reply list. If these pass before and after the rename, the change is safe to keep.